In ShareScheduleBase, the login result callback names its integer parameter `serverId`, but the value is a response code returned by the server. One branch checks it for 3001, "account already linked". The misleading name makes that error handling hard to read and easy to misuse. The parameter should be named for what it holds.

The anonymous listener's `onResult(boolean success, int serverId)` gets a status code, not an identifier. The failure branch compares it to 3001 to pick the "share_my_sched_account_already_linked" message. Anyone reading `serverId == 3001` would reasonably think it is testing which server answered. The Javadoc says "the code returned by the server" but keeps the old name, so the docs and the name disagree. I'll rename the parameter to `responseCode` and update both the `@param` tag and the comparison. This is part of a wider cleanup of unclear parameter names in other classes, such as `aBoolean`, `saveState` and `event`.

I could also pull 3001 out into a named constant. I'll keep this to a rename so the change stays behaviour-neutral. Parameter names in Java aren't part of the override signature, so the interface and its other implementations don't need to change, though the interface's own parameter name probably deserves a look. No test is needed beyond confirming that the 3001 branch still picks the same message.